The bridge forces the voice parameters to a fixed version, audio format and sample rate using bare literals (1, (byte) 1, 8000). Nothing says what those values mean. Readers should see that it forces version 1, AMR format and 8000 Hz, and the values must stay in step with the audio service code.

In WebViewBridge's init path, the JSON from the page becomes a VoiceParam. Then version, audio format and sample size are overwritten with 1, (byte) 1 and 8000 before voiceLib.init runs. The comment says these are forced. The literals don't say that format 1 means AMR or that 8000 is a sample rate in Hz. The same magic numbers also appear in VoiceServiceImpl: the env switch, the codec format, the sample rate and FRAMES_PER_BUFFER. So I'll replace them with named constants throughout, and the meaning will live in one place.

For the bridge I'll use VoiceParam.VERSION_1 and VoiceParam.AUDIO_FORMAT_AMR, plus AudioParam.SAMPLE_SIZE_IN_HZ_8000. That needs an import of com.norletix.audio.model.AudioParam. Behaviour must not change, so each constant must equal the literal it replaces. AUDIO_FORMAT_AMR also has to fit setAudioFormat, which took a byte. A test should check the forced values are still 1, 1 and 8000 whatever the JSON holds.